The base fragment and base activity tell EmptyLayout which state to show by passing bare integers: 1 for loading, 2 for no network, 3 for error, 5 for an error code. A reader cannot tell what each number means without opening EmptyLayout. A mismatch between caller and layout is easy to introduce and hard to spot. The calls should state the intended state by name, with the behaviour unchanged.

Right now the showLoading, showNetworkError, showError and showErrorCode methods in BaseFragment call setEmptyStatus or setErrorCode with the literals 1, 2, 3 and 5. BaseActivity does the same, and it also uses 4 in showEmpty. These numbers only mean something inside EmptyLayout. I plan to replace each one with the matching named constant on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_ERROR, STATUS_ERROR_CODE, and STATUS_EMPTY for the activity's empty case. I still need to confirm that those constants exist with exactly the values 1 through 5. If they are not there, I add them. If EmptyLayout switches on its own literals, I move it onto the names too.

I considered an enum, but setEmptyStatus and setErrorCode take ints, so an enum would spread the change into the layout's API for little gain. Constants are the smallest fix. I change BaseActivity together with the fragment so both base classes stay consistent. Other behaviour stays as it is: the null check on mEmptyLayout, the retry listener registration in the network, error and error-code cases, and the SwipeRefreshUtils toggle in the fragment. A test should pin down that each show method leaves EmptyLayout in the same status value it reached before. The size argument of setErrorCode should also pass through unchanged.